Sharing a board from the second-jump bottom page passes a follower-count map where the share flow expects to know whether the viewer owns the board. It should report ownership the same way the main bottom-page share does, and keep finding boards by position.

In the second-jump manager, the call to shareTelevisionBoard passes UserProfileUtils.toKvMap(UserProfileUtils.getFollowerNum(board.user)) in the slot right after the audit status. In BottomPageManager.share, that slot is being moved to UserProfileUtils.isCurrentUser(UserProfileUtils.getAccountId(...)), a yes/no on whether the board belongs to the current user. The comment there about a self-owned private board stopping at a toast suggests the flag drives that decision. A follower count says nothing about ownership, so I'll pass the same ownership check built from board.user, which keeps both callers consistent. This call uses source 1, so the source-0 toast path probably isn't reached from here. I still need to check how getAccountId handles a null board.user.

The data provider's list accessor is being renamed, as the adapter's is in the fragment, so findBoard has to call getItems instead of getDataList. Its bounds check and the ReportInfo cast stay as they are. A test should share a board owned by the viewer and one owned by someone else, and confirm each gets the right ownership flag. It should also confirm that findBoard still resolves valid positions and rejects negative or out-of-range ones.